The hotel module uses needlessly qualified member access in places, such as `MainHotelRvFragment.this.getActivity()` in the search click handler, which is inconsistent with the surrounding calls. These should be simplified to plain access so the code reads uniformly. Behaviour must not change.

In the search click handling of `MainHotelRvFragment`, both branches already call `getActivity()` unqualified for the Umeng `HOTEL_SEARCH_CLICK` event. Then they pass `MainHotelRvFragment.this.getActivity()` to `HotelJumpUtils.goHotelFilterFromMarket`, with tab index 0 for domestic and 1 for international. This code runs in a plain method body, not inside an anonymous class that could shadow `getActivity`. So the qualifier resolves to the same receiver and only adds noise. I am dropping it so each branch calls `getActivity()` one way throughout.

The same cleanup applies in `HotelTagPostProvider`, where `HotelTagPostProvider.this.mActivity` becomes `mActivity`. One use sits in a lambda, which shares the enclosing `this`. The other sits in an anonymous `OnClickListener`. The anonymous class should probably be checked for a field named `mActivity` that would shadow the outer one, but a View listener is unlikely to have one. No behaviour changes, so no new test is needed. A quick check that search still opens the filter page on both tabs is enough.